The registration screen can fail silently. After the user submits, the progress dialog can stay up with no toast. When the server request fails, the screen can also miss the "注册失败！" toast or break on a null result. On top of that, a request is sent even when the name or password is empty, though the screen then just tells the user the fields can't be empty. Registering should always end in a visible answer: success, failure, or the empty-field message. No request should go out for input the screen refuses anyway.

In the register click path, I start the worker thread with `new Thread() {...}.start()` before `myHandler` is assigned a few lines later. If the thread reaches `myHandler.obtainMessage` first, it hits a null handler. The exception lands in the thread's catch, which only prints the stack trace. No message is delivered, so the dialog is never cancelled and no toast appears. The handler also calls `registerResult.equals("true")`, which fails if `UserGetData` returned null and left `registerResult` null.

The fix keeps the thread in a local `register` and calls `register.start()` only after `myHandler` exists. I prefer that to moving the whole handler block above the thread, because it leaves the structure close to the login, message and collect screens, which get the same treatment. I flip the comparison to `"true".equals(registerResult)`, so a null result takes the failure branch and shows "注册失败！" without throwing. I also send nothing unless both `text_name` and `text_pwd` are non-empty. The handler already answers that case with the "用户名或者密码不能为空" toast, so the network call is wasted there. The thread still posts its message either way, so the handler runs unless the request throws.

A test should cover three cases. An empty name or password produces no `UserGetData` call and shows the empty-field toast. A request that returns null leaves a null result and shows the failure toast without a crash. A reply of exactly "true" shows "注册成功！". It should also check that a message always reaches `myHandler` in every one of these cases.